The statistics snapshot loader no longer matches the current data model and scoring API. Participant rows, hand card rows and the scoring engine have been reworked. The snapshot object that the statistics queries read now uses different field names and keeps card definitions as an ordered map. As a result the loader neither builds nor orders data correctly. Please bring it back in line so statistics load again. Participants should be ordered by seat, hand cards by their stored position, and per-card scores should come from the current scorer. A joker suit name that cannot be recognised must not break scoring for that hand.

Today the loader sorts each game's participants by seatOrder and then by playedAt. It sorts each result's hand cards by seatIndex. It fetches card definitions through sessionStore.cardDefinitions(). It builds HandCardInput values, calls clock.score and reads output.scores with a score field. Finally it fills LoadedGameData under the names participantsCache, roundsCache, resultById and cardDefByKey. None of that matches what the surrounding code now expects. LoadedGameData now takes participantsByGame, roundsByGame, resultsById and a cardDefinitions parameter typed as LinkedHashMap<String, CardDefinition>. Its documentation says hand cards are kept "by position". The participant entity's secondary ordering field is now lastScanOrder, and the hand card's ordering field is position.

The cause is a rename across the layers the loader sits between, so the fix is to follow those names rather than add shims. For ordering I sort by seatOrder and then by lastScanOrder. The test fixture passes null in the fourth participant slot, so that field is probably nullable. compareBy copes with that by putting nulls first, which I need to confirm is acceptable for ties. Hand cards get sorted by position, and the comment should say so because scoring consumes them in that order.

The scoring input is the part that needs more than renaming. The stored jokerTargetSuit is a string, but the joker input now wants a Suit. Suit.valueOf throws on an unknown name. Because the refs are built before the try block, which only covers the calculate call, one bad suit name would escape it and stop the whole load, not just that hand's per-card scores. I would rather map an unknown name to no suit with runCatching, so the rest of the hand still scores, and note this in a comment. The filtering of joker targets stays keyed by the joker's own key and still drops entries without a target card key. With the renamed fields that means jokerKey and targetCardKey. A joker with a target card but an unparseable suit is therefore still kept, only without the suit. The call becomes clock.calculate, and scores are read from output.cardScores with points. When a card key repeats in the output, the last score still wins.

For definitions I switch to sessionStore.allCards() and still key by it.key. Because LoadedGameData insists on a LinkedHashMap, I wrap the associateBy result in LinkedHashMap(...) explicitly instead of casting. That keeps the catalogue order that allCards() returns and gives the declared type. The local names participantsCache, roundsCache and resultById can stay inside the function. Only the named arguments to LoadedGameData change.

Other places also need a look. Any consumer that read the old LoadedGameData field names has to move to the new ones. One example is the stats builder that now reads data.resultsById and data.allRounds. I should also check that the service still exposes clock and sessionStore under those property names with the new methods. The service is probably constructed with a ScoreCalculator as its scorer.

A test on an in-memory database should fix several behaviours. Open games must be excluded. Participants must come back in seat order. Hand cards must be ordered by position rather than insertion. Per-card scores must appear for hands whose cards all have definitions, and must be absent when a card key is unknown. I would also add a case with a stored joker suit string that is not a valid Suit name. That hand should still receive per-card scores rather than being skipped.